The preview screen's code passes raw numbers to Android APIs: visibility states, the toast duration, the Base64 mode, the window feature, the fullscreen flag, the SDK version check and the immersive system UI setting. Readers have to rely on comments or memorize framework values to know what each call does, and one wrong digit would be easy to miss in review. Each of these calls should state its meaning by name, with the same runtime behavior as today, and comments that only translated numbers should go away.

Throughout the preview activity, Android framework calls take bare integers. The tap-to-show hint calls setVisibility(0) on setAnimOrPhotoButton, backButton and fullScreenButton. The full-screen button calls setVisibility(4) on the same three. The success toast after saving the animation index uses 0 as its duration. encodeBitmap passes 0 as the Base64 flag. onCreate compares SDK_INT against 16, then calls requestWindowFeature(1) and setFlags(1024, 1024). hideSystemUi passes 5894 to setSystemUiVisibility. Several comments exist only to explain these numbers, such as "0 is View.VISIBLE" and "1 is FEATURE_NO_TITLE and 1024 is FLAG_FULLSCREEN".

The code is correct, but it is hard to read. The value 5894 is the worst case, because nobody can tell which system UI flags it holds without breaking it into bits. I did that: 4096 + 1024 + 512 + 256 + 4 + 2 is IMMERSIVE_STICKY, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE, FULLSCREEN and HIDE_NAVIGATION. The other values map one to one. 0 and 4 are View.VISIBLE and View.INVISIBLE. The toast's 0 is Toast.LENGTH_SHORT. The Base64 0 is Base64.DEFAULT. 16 is Build.VERSION_CODES.JELLY_BEAN. 1 is Window.FEATURE_NO_TITLE, and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. These constants are compile-time values, so replacing the numbers with names produces the same bytecode. That matters, because I want this to be a readability change only.

I considered pulling the visibility toggling into a helper or defining a local constant for the immersive flags. I decided against both. Each framework name already reads clearly at the call site. A helper would change the structure for no gain, and a private constant would just hide the combination one level deeper. Writing the six flags OR-ed together in hideSystemUi makes the intent visible right where it takes effect. Using Build.VERSION_CODES.JELLY_BEAN keeps the condition strictly less than, so the pre-Jelly Bean branch still runs only below API 16.

On edge cases, the order of operations in onCreate must stay as it is. requestWindowFeature still has to run before setContentView, so I will keep that part of the comment and drop only the number translation. INVISIBLE has to stay INVISIBLE rather than become GONE, so the preview keeps its layout space, and the existing comment explains that in terms of the named constant. The encodeBitmap doc still says DEFAULT inserts line breaks, which stays true. I will also keep its remark that a null bitmap throws.

The file needs imports for Window and WindowManager. View, Toast, Base64 and Build are already in use. Nothing outside this activity depends on these values, since they are arguments and not stored data. Strings already saved by encodeBitmap will decode the same way because the Base64 mode does not change.

For testing, the key point is that behavior does not change. A quick check can assert that the OR of the six system UI flags equals 5894, which guards against a flag being dropped or swapped. A UI test could confirm that the full-screen button leaves all three controls INVISIBLE and that tapping the hint restores them to VISIBLE. A round-trip test on encodeBitmap can confirm the output still decodes to an equivalent PNG.